The picture upload run should stop at the first failed item that is still in the set, whether or not a listener is attached. Today a run without a listener keeps going past failures. Also, an image that cannot be decoded still gets a file URI and is uploaded.

In the upload loop, `break` sits inside the block that also requires `owner.m_listener != null`. With no listener attached, a failed item that is still in the set does not end the run. The loop goes on to the next item; the comment says only that a failure reported to the listener ends the run and leaves the rest pending. The stopping rule should not depend on whether anyone is listening. So I keep the notify-and-log block as it is and test `owner.containsItem(theItem)` again, on its own, to decide the `break`. I do this in both failure paths. An item removed from the set while its upload runs still does not stop the run. That matches the present behaviour.

Separately, when preparing the file, `uri` is set from `f` even if `bmp` came back null. So a file that was probably never written from a decoded bitmap gets uploaded. I make `uri` null in that case. I still need to check that the code after it treats a null `uri` as a failed item and does not crash.

Tests should cover three cases with no listener set: a failing item stops the run, the later items stay pending, and an undecodable image counts as a failure.